Level nine's setup code has trouble around the looping rotation modifier built for the lines: its variable name, entityModifier1, probably clashes with or does not match how the rest of the method refers to it. The level should build and every line should run its looping animation.

In LevelNineActivity, the looping modifier is a LoopEntityModifier wrapping a ParallelEntityModifier that runs a 6 s RotationModifier alongside the entityModifiers sequence, which the comment puts at 10 s. Its local is named entityModifier1. Since nothing else in the method changes with this fix, the trouble is probably the name. Either another local in the same scope is already called entityModifier1, or the code that gives each line its own deepCopy already expects a different name. I need to check which it is before renaming.

I'll rename the declaration to entityModifierL rather than touching its uses. That keeps the fix to one line and marks this as the looping modifier. The modifier's construction and timings stay exactly as they are. Afterwards I must confirm that no reference to entityModifier1 still means this looping modifier, and that line[200] and the other lines get deep copies of it. A check should confirm that the level builds and that each line rotates and runs the sequence in a loop on its own.